The directory register code names its model parameter and local variable `objectDirectoryRegistrationModel`, even though the type is `DirectoryRegisterModel`. This name appears in `getHa1`, `getDomain` and `getModelData`. It is long, and it says "registration" where the type says "register", so a reader has to stop and check that it refers to the same kind of object. Across the codebase, other vague or misleading local names are being cleaned up in the same pass. The variable names here should match the type they hold, and behaviour must stay exactly the same.

This class builds the data for the directory registration view. `getModelData` casts the incoming object to `DirectoryRegisterModel` and looks up the directory row by the model's SIP from-user. It then asks `getHa1` and `getDomain` to decide between the password path and the stored ha1/name path. Finally it puts username, domain, domainId and the model's contacts into the output map. In all three methods the model is held in something called `objectDirectoryRegistrationModel`. The "object" prefix adds nothing, and "Registration" does not match the type name, so the name hints at a type that does not exist here.

I'll rename it to `directoryRegisterModel` everywhere in this file: the parameters of `getHa1` and `getDomain`, the local in `getModelData`, and every use of it. One could argue for a shorter name like `model`, but `getModelData` already has a parameter called `model`, which is the output map. Reusing that word would cause confusion or a clash. A name built from the type name is the clearest choice that is still free. This fits the other renames going on alongside, such as `mapL1` to `sipHeaders`, `array1` to `confNameParts` and `update1` to `updateIpv4AndTags`, which all replace meaningless names with ones that describe the content.

The change only affects naming. The null check and its warning in `getHa1` stay, as does the rule that a non-empty password wins, and the call to `calcHa1` with username, domain and password. In `getDomain`, the null check still happens only inside the password branch, and the fallback to "name" stays. In `getModelData`, the cast still throws for other model types. The early return of an empty string when ha1 is null stays. The domain put into the model can still be null when there is no password and no "name", and the view name returned is unchanged. Log messages are left alone too, including the one that says "DirectoryRegistrationModel domain". I'm keeping that text so that log output stays identical for anyone grepping it.

Since these are parameter names and not public method names, the signatures that callers see do not change, and no other file needs to change because of this. Named-argument tooling doesn't apply in Java. Reflection over parameter names is unlikely here, but a quick search for the old identifier in other places, such as templates, is worth doing. The view is probably driven by the keys in the model map, which don't change.

For testing, existing tests should pass untouched. If coverage is thin, there are four cases worth pinning down. A row with a non-empty password should give a computed ha1 and the model's domain. A row with an empty password should give the stored ha1 and the "name" value. A null model should give a null ha1 from `getHa1`, but `getModelData` reads the model's SIP from-user before it calls `getHa1`, so it would throw a NullPointerException rather than return an empty string. The output map should still hold "username", "domain", "domainId" and "map" (the contacts), and the method should still return "DirectoryRegistrationView".